In AwakenProcedure, each difficulty branch ("vanilla", "hard", "vhard", "true") declares a local String setval as an empty string and then immediately reassigns it to "" + 0. The empty initial value is never read. This dead store makes already verbose branches harder to read and triggers static-analysis warnings. The wanted result is the same behaviour, with each branch stating the value it actually uses directly. What gets written to player variables must not change.

Inside the loop over nearby entities, each difficulty branch first sets HHMusicType in the persistent data. It then creates setval, initialises it to "", and on the very next line overwrites it with "" + 0. Only after that does it copy setval into _setval and push it through PLAYER_VARIABLES_CAPABILITY on entityiterator. Nothing reads the empty string in between, so the first assignment is a dead store repeated four times. The fix is to declare and initialise in one statement, String setval = "" + 0. I considered also folding setval into _setval, or replacing "" + 0 with a literal "0". I'll leave both alone for now. The block that copies into _setval is shared boilerplate across the branches, and rewriting it is a bigger, riskier edit than removing the dead store.

Each branch has its own block scope, so the same name can keep being declared per branch without clashing. Behaviour stays identical: the value written is still "0", and the HHMusicType strings stay as they are. Other procedures probably follow the same double-assignment pattern and may be cleaned up alongside this one, but that needs a check. A test should pin down that after awakening at each difficulty, the affected player variable reads "0" and HHMusicType matches the expected track.